The card type that a payment method holds is named `Q1_2`. The name tells a reader nothing about what the type is, which makes the card-info code in `MediaHolder` hard to follow. Give the type a name that says it is a saved payment card, and update every place that uses it, with no change in behaviour.

In `MediaHolder`, when a payment method is not an account, the code reads `paymentMethod.h` as a `Q1_2`. If that value is not null, it takes `l_2` from it as the brand code. In `DispatchTask`, a `Q1_2` is also built with the constructor arguments (null, strU, details, 3455) to hold billing details. It is unclear what the type is meant to be, and that makes both places hard to follow. Renaming the class to `SavedCard` in package `sh` fixes the readability problem at its source. Adding comments at each use would not, because the name would stay unhelpful everywhere else.

The rename must reach the class declaration, its constructor, the field type of `h` on the payment method, and every import. Other files besides these two probably reference it and still need a search. Field names like `l_2` and the constructor arguments stay as they are. Existing tests for building card info and billing details should pass unchanged, which confirms that behaviour is the same.